The logistics tracking screen models each shipment step with the wrong class: it uses VipManager, a VIP/care-membership type, for the list items. As a result the list does not match what the logistics response returns, and the detail text for each step comes from the wrong field. Each row should come from a proper logistics step with its title, status and content, so users see accurate tracking information.

In LogisticActivity, the LogisticsAdapter keeps an ArrayList<VipManager>. In the callback's onComplete, data.getLogistics() from LogisticsResp is also typed as VipManager. Each row reads getStatus() to pick the active icon and divider, getTitle() for the title, and getDetail() for the body. VipManager belongs to the VIP and care features (CareDialog calls VipManager.getInstance()), so using it as a row model is a type mix-up. The logistics rows should be LogisticsItem from app.forum, whose text field is content. I'll switch the import, the adapter field, its constructor, the getView local and the callback local to LogisticsItem, and read the detail text through getContent().

The status-driven icon and divider logic stays the same; only the row type and the detail source change. LogisticsResp.getLogistics() also has to return ArrayList<LogisticsItem> so the callback compiles. That lives elsewhere and still needs a look, and LogisticsItem needs getStatus, getTitle and getContent. A null list from the response would still hit the adapter unchanged. A test should feed a response with a few items of differing status and check that each row's detail shows that item's content and the icon follows status 1.